The widget-builder calls are spelled several ways across panels: wrapActor versus wrapActorOn, alignTo, alignWithOffset and alignToWithOffset versus align, and build, get or done to finish. ModsPanel still uses the old spellings. Every panel should use one consistent vocabulary, so layout code reads the same everywhere and is easier to maintain.

ModsPanel creates its bookmark ItemsMenu as a field initializer. It calls Widgets.wrapActor, positions the menu with alignTo against contentCell at OUTSIDE_CENTER_BOTTOM with offsets 0 and -15, and finishes with build(). Other panels such as ModelInfoPanel already use wrapActorOn and done. Several siblings are being moved to that form in the same change, including UpgradeSelectorPanel, BankCategoryPanel, the menu button groups and ResourceValueRow. That leaves ModsPanel as one of the last callers of the old spellings. I'll switch it to wrapActorOn, align and done and keep the same anchor, alignment constant and offsets, so the layout should not move.

The field ordering matters and doesn't change. itemsMenu is still a field, so it initializes after the superclass has built contentCell, and the existing comment stays true. The other field initializers in this file probably need a look for the same old names. A quick check should confirm the menu still sits below contentCell with the same offset and that setItemsOffset in the constructor still applies.